Rent tests cover a tenant agreeing to a pending contract modification but not to a pending renewal. A renewal appears in the signer's room as "发起了续租", and its screen offers "去退房". Accepting it should make contract 2 the active contract and end contract 1, just as accepting a modification does. We want a test that guards this flow.

Today pendingChange opens the signer's room, taps the middle tab, and waits for a row reading "发起了修改". It then opens that row and waits for a ContractActivity showing "3300.00". The hard-coded parts are the listing text and the amount "3300.00". A renewal is probably the same pending contract 2 with its "cause" set to RENEW, so it should reach the same screen and differ only in how it is listed. I'll pull the flow out into pending(String listedAs) and have pendingChange delegate to it with the modification label. That avoids copying the navigation code and keeps the existing tests unchanged.

The new test marks contract(2) with cause "RENEW" before navigating. It opens the pending contract through the "发起了续租" row and asserts that the screen shows "去退房". Then it taps bottom_bar_left and waits for contract 2's state to reach 2. Finally it asserts contract 1 is in state 3, which matches the agree outcome already expected for a modification.